The one-to-one chat screen has grown noisy: single-use temporaries in the contact-detail result handler, and a raw `Pair` with a manual cast when opening a contact card, plus a comment warning that the cast could throw. The group chat screen already reads the card's user id directly. I want this screen tidied to match, with identical behaviour, so it is easier to read and the raw-type cast no longer invites confusion or a cast failure.

Today the contact-detail launcher's callback reads `avatar`, `nickOrRemark` and `isDisabled` from the result intent into locals. It copies each into `chatAvatar`, `chatName` and `disabled`, pushing each to `messageAdapter` right after its copy and the name to `tvNickname`. These run only when the returned `userId` is non-empty and equals `chatId`. The locals add nothing, so I assign the extras straight to the fields and keep the same order of adapter calls and `notifyDataSetChanged`. Null extras behave as before: `getStringExtra` can still return null, and `isDisabled` still defaults to false.

In `openContactDetailFromMessage`, the result of `MessageExtUtils.getCardInfo` is held as a raw `Pair`, and `second` is cast to `String`. The group screen uses it as `Pair<Boolean, String>` and reads `.second` with no cast, so the typed access should compile here too. That removes the cast and the `ClassCastException` caveat. I would rather rely on the declared generic type than keep a defensive cast. With `Pair` no longer named, the `android.util.Pair` import goes. I'll compile and make sure nothing else in this file still uses `Pair`.

The point is no behaviour change. A test should pin down two things. Tapping a contact card launches the contact detail screen with the card's user id as the `userId` extra. A returned result updates the avatar, name and disabled state only when its `userId` matches the current chat.